The shelf tests add a book from its detail page as soon as the detail header shows. When the book's contents have not loaded by then, the shelf entry lacks the chapter count, and later shelf checks can fail depending on timing. The helper should wait until the contents are in before tapping add.

The helper addFromDetail in ShelfJobsTest opens BookDetailActivity with the book id. It waits only until tvLastUpdateTitle has text, then clicks tvAddBookCase and checks the "已加入书架" toast. Adding to the shelf probably saves the chapter count the detail page holds at that moment. So when the chapter list loads after the header text, the shelf entry is stored without it. A test that then reads chapter data from the shelf depends on which load finishes first. I extend the await condition so it also requires BookInfoCache.getInstance().getChapter(Integer.parseInt(bid)) to be non-null. That signal probably tracks what the shelf actually stores more closely than any view on the page.

Two things still need a look. First, the cache is a singleton, so an entry left over from an earlier test could satisfy the wait too early. I need to check that the test setup clears it. Second, Integer.parseInt assumes every bid used here is numeric. What the test must pin down is that the click happens only after both the header and the chapter info are present, so that the shelf entry is complete.